Every time the label-sharing screen loads its data, it starts a background thread that never finishes, so opening the screen repeatedly piles up idle threads. That thread should end once the load is done. Separately, when adding a friend, typing your own username in a different letter case is not caught as "adding yourself," although the duplicate-friend check already ignores case. Both checks should behave the same way, so users cannot add themselves by changing case.

In initData the worker thread sets up its own Looper, loads the data, and sends message 0 to the fragment's handler, which belongs to the thread that built the fragment. It then calls Looper.loop(), which blocks until that looper is quit, and nothing ever quits it, so each call leaves a parked thread behind. Dropping Looper.loop(), or the looper setup altogether, is tempting, but something during the load may rely on a looper on this thread, and I don't want to change that. So, just before entering the loop, I capture Looper.myLooper() and post a Runnable through a new Handler bound to that looper which calls quit(). Because it is queued after anything the load already posted to this looper, those messages run first, and then loop() returns and the thread ends. Anything posted with a delay that is not yet due would be dropped by quit(), which I accept. I also update the comment that says the thread keeps running.

In the add-friend path the own-name check uses equals against Preferences.getInstacne().getUsername(), while the friend-list loop uses equalsIgnoreCase on getShareUserId(). I switch the own-name check to equalsIgnoreCase and reword the comment on the friend check that points out the mismatch. Tests should confirm that entering your own name in another case shows the add_urnm_YourselfError dialog, that an exact match still does, and that the loader thread is no longer alive after initData completes.